The job insights section still uses the older Braid typography and colour arguments. Its heading, its row icons and its row text are styled the old way, while the neighbouring application views already use the theme's typography keys and colour tokens. This section should move to the same text style and colour conventions so it stays visually consistent. The old way is being phased out.

JobInsightsView draws its heading with textStyle = BraidTypography.Heading. Each JobInsight row draws an Icon with iconToRender and a raw ColorTokens.iconTint() tint, then a Text with BraidTypography.Body and a raw ColorTokens.textColor(). The shared Text and Icon components now take a TextStyleKey as style and a theme colour token, so these call sites have to follow. For the heading I'll use Typographies.Heading2, which is what the new TextStyles.Heading points at. Body text becomes Typographies.TextStandardRegular, the same regular style ApplicationStatusesView uses.

I'm not redefining the colours in the theme. I wrap the existing ColorTokens values in ThemeTokens.Custom, which keeps the current tint and text colour exactly as they are. The icon parameter is renamed from iconToRender to icon. The BraidTypography import goes away, and ThemeTokens and Typographies are imported instead. The else branch, the content descriptions, the spacing and IconSize.Small stay unchanged. A screenshot or UI test should check that the heading renders as Heading2 and that each row's icon and text keep their colours and content description.